Several kinds of the shared callback dispatcher are stubbed out. Kinds 3, 4, 5, 15, 17 and 18 throw UnsupportedOperationException with a "never created" message. That was acceptable while nothing used them, but the surrounding scope, layout and view code now needs these callbacks. Any caller that sets one up would crash the moment it runs.

Each of these kinds should do its real job. That covers releasing or clearing a scope, invalidating a layer, reattaching coordinates, relaying out a host view, and returning depth or viewport bounds. Then the layout and scope-tracking paths can run without failing.

Right now the dispatcher handles most kinds normally. Kinds 3, 4, 5, 15, 17 and 18 fall into a shared branch that throws UnsupportedOperationException naming the kind. The comment above that branch says no caller reads ACTION_3, ACTION_4, ACTION_5, ACTION_15, ACTION_17 or ACTION_18, and that only ACTION_19 is read, by AboutActivity. It also says the bodies refer to classes and members that nothing defines. That reasoning no longer holds, because the related layout, scope and view work is landing and needs these callbacks to actually run. I still need to check which callers will now construct these kinds, and confirm that ScopeHolder, ScopeState, i32, vl2, HostView and the other types expose the members I rely on.

Most of the kinds are short. Kind 4 reads the layer from the coordinates and calls invalidateLayer only when the layer is non-null. Kind 5 reattaches the coordinates only when they are attached. If that throws, it passes the throwable to the node coordinator's handleError and then throws. Kind 15 calls relayout on the host view only if it is attached to a window. Kinds 17 and 18 are plain reads: the depth, and the viewport bounds in window converted to a rect.

Kind 3 is the real work. When the holder is ready and the scope is not closed, it resolves a callback from the source. If a callback comes back, the scope is released with the holder and the callback is kept as pending. If nothing resolves, every occupied key in the scope's slot table is removed from the scope, and then the table is cleared.

The table uses open addressing, with eight one-byte control slots packed into each long. A byte below 128 marks an occupied slot. I walk the metadata words one group at a time and skip any group whose word has no occupied slot. Inside a group I shift the word right by eight bits per slot and test the low byte. The key index is group times eight plus the slot. The last group, at metadata.length minus 2, reads only 7 slots, and the scan stops after it.

I considered iterating the key array directly and checking each key for null. I rejected that because the control bytes are what actually mark occupancy, and a removed entry may still leave a stale key behind. Walking the metadata matches how the table itself decides what is live.

A few edge cases matter. When the metadata is shorter than two longs, lastGroup is negative, so the scan is skipped but clear still runs. When slots is null, nothing happens at all. A closed scope or a holder that is not ready also does nothing. The release path passes the fixed mask 9223372034707292159L with 0L. I should confirm that releaseWith expects that encoding.

Removing the throwing branch does not send these kinds to the default branch, since each one now has its own case. Tests should pin down the following. For kind 3, there should be a table with occupied entries spread across several groups, including one in the last group's final readable slot. The test should check that exactly those keys are removed and that the table ends up empty. The pending callback should be set only when resolve returns a value. There should also be a test that tables with empty metadata don't crash. For kinds 4, 5 and 15, tests should cover the guard conditions. For kind 5, a test should confirm that handleError is called before the exception propagates.